The pro detail loader no longer fits the detail view model it works on. It sends loading events through an event channel and event type that the view model no longer uses. It calls the detail use case as a function and looks up the saved pro id by an old name. It also asks a helper object directly for the pro detail. Opening a pro's detail screen should show and hide the loading indicator, record whether the user is subscribed, and fetch and show the pro's details the way the view model now expects.

Today `ProDetailInfoLoader` launches on `viewModelScope` to send `LanmeZoDetailViewEvent.UpdateLoadingEvent(true)` through `_eventChannel`, and sends `false` the same way once the result succeeds. It sets `loadingStarted` by invoking `detailUseCase()`. It reads the saved id with `sessionStore.getSavedProId`. It treats `analyticsHelper.requestPerms` as a `DelegateHolder` and calls `getProDetailInfo` on it. These are the points where the loader has drifted from the view model. Loading is now signalled through `_loadingFlow` with `LanmeZoDetailViewModel.UiEvent.LoadingEvent`. The subscription answer comes from `detailUseCase.isSubscribeUser()`. The stored id is read through `getSettingProId`. The pro detail call belongs on the pro API.

For the request I follow how the view model's graph wraps the API. `analyticsHelper.target` is the `DelegateHolder`, and its `wrapped` value is the `ProApi`, so I cast down that chain and call `getProDetail(idParam)`. The result still goes through `handleApi` with `ProDetailMapper`. I could instead keep asking the holder to fetch the detail, but the fetching helpers are being taken off `DelegateHolder`, so going straight to the API is more direct. The casts fail hard if the graph is wired differently, so the view model's setup still needs a look to confirm that `target` really holds a `DelegateHolder` wrapping a `ProApi`.

I keep both loading emits inside `viewModelScope.launch`. `emit` can suspend, and the request should not wait for the event to be delivered. The missing saved id keeps defaulting to -1L, and the success branch still writes `mutableState`. A test should check that `LoadingEvent(true)` is emitted before the request and `LoadingEvent(false)` after a success. It should also check that `loadingStarted` equals what `isSubscribeUser()` returns, that `getProDetail` receives `idParam`, and that the mapped model lands in `mutableState`.